Several test classes (recent-viewed, shopping area, outlets, saved offers, followed stores) each carry their own identical private copies of the same helpers: placing the device at a known location, reading a screen's text after its list lays out, and asserting text order. This duplication should go, so the helpers live in one place and stay consistent.

RecentViewedTest defines private static located(), shown(Activity, ListView) and assertInOrder(String, String...). These are the same as the copies in ShoppingAreaPageTest, OutletsTest and SavedOffersTest. FollowedStoresTest has located() and assertInOrder but not shown. located() calls onDevice() and then saves 12.9716, 77.5946 through Instorzapp.saveLastKnownLocation under the "lastlocprefkey" preferences. All these classes already extend AppTest, which owns onDevice() and visibleText(). So the obvious home for the helpers is AppTest, as protected statics. A separate utility class would only add another place to look.

For RecentViewedTest, the work is to delete the three private copies and let calls resolve to the inherited ones. Because the signatures match, the callers need no edits. AppTest must import assertTrue and ListView, and each subclass that now no longer uses Context should drop that import. It is worth checking whether RecentViewedTest still uses Context elsewhere before removing it. A test run should show the existing ordering and outlet tests still passing unchanged.